The interceptor trims the end of the logged request line through project helpers whose meaning is unclear, especially `CharSequences.endIndex`. Readers should see plainly which characters are removed before the response part is appended. The two log lines must stay exactly as they are today.

Right now the interceptor logs the request line, then removes two trailing characters from `sb` before it appends the response part and starts timing. The first removal uses `sb.deleteCharAt(CharSequences.lastIndex(sb))`. The second uses `CharSequences.deleteAt(sb, CharSequences.endIndex(sb))`. Neither `lastIndex` nor `endIndex` says clearly what it returns. Other code in the project is already moving from unclear local helpers to the standard Kotlin text functions in `StringsKt`, so I'll use `StringsKt.getLastIndex` for both index lookups. Each step then plainly targets the current last character. I'm keeping `CharSequences.deleteAt`, so that import stays. I am not rewriting the deletion as a single `setLength` call, because that is a bigger change than this task needs.

The risk is in `endIndex`. I still need to check that it really returns length minus one. If it returns the length or some other offset, switching it would change which character is deleted. I also need to check what happens when the builder holds fewer than two characters. A test should confirm that the second log line equals the first line minus exactly two trailing characters, followed by the timing and response text.